The sign-in response handling in the SignIn class uses a private helper whose name is misspelled as "analize". The typo makes the code harder to read and search, and it looks careless. The helper and every place that calls it should use the correct spelling, with sign-in behaving exactly as it does today.

Right now `run` checks the server reply. On "Bad request!" it recalculates the server time delta. Otherwise it passes the reply to the private `analizeResponse`, which splits it on "/". The result is compared against "OK", "Error", "Blocked" and "Pending". "OK" clears the Facebook login flag, saves preferences and opens `CitySelectActivity`. The other three each start a `Show_message` thread. The only problem is the misspelled helper name. I rename the method declaration and all four call sites together so the class still compiles.

The method is private, so nothing outside this class can reference it, and no other file needs to change. Its body, the branch order and the string comparisons all stay as they are. I am not folding the repeated calls into one local variable. That would change structure and is beyond a rename. No new test is needed. Compiling the class confirms the rename is complete, and existing sign-in behaviour should be unchanged for each response type.